Adapters across the discover and home modules import the library's BaseQuickAdapter under the alias BaseAdapter. Readers cannot tell which class these adapters extend, and searches for the real name miss them. Every adapter, including ColumnMenuAdapter, should refer to BaseQuickAdapter by its real name.

ColumnMenuAdapter extends BaseQuickAdapter<MenuBean, BaseViewHolder> through the alias BaseAdapter, passing R.layout.item_collumn_menu and the list. The alias adds nothing. It hides which library type is in play, and grepping for BaseQuickAdapter does not find these subclasses. Many other adapters and fragments use the same alias, including RankAllBookAdapter, StudyTaskAdapter and SlightCourseChildFragment's createAdapter and onItemClick signatures. Fixing only this file would leave the naming inconsistent, so I'm dropping the alias everywhere in the same pass.

The change is purely a rename. The import becomes the plain BaseQuickAdapter, and the supertype, the constructor arguments and convert stay untouched, so behaviour cannot change. I'm leaving the other aliases, such as LoadMoreModule as ExpandableItem and BaseLoadMoreView as LoadMoreView, for a separate look, to keep this change narrow. The check is that the modules compile with no leftover BaseAdapter reference. A unit test adds little here.